The traffic route detail screen crashes when a bus route contains a non-final step that has no bus line, such as a walking segment. The station count should skip such steps instead. Separately, the map view does not follow the activity lifecycle, so it keeps running after pause or exit.

The station count loops over every step of mBuspath except the last. For each one it calls getBusLines().get(0) and adds that line's getPassStationNum() to number. A step with no bus lines, probably a walk-only transfer, gives an empty list, so get(0) throws and the screen dies. I'll skip a step whose bus line list is empty and continue the loop, so it adds nothing and the other steps still count. Wrapping the loop in a try/catch would also hide errors I don't want hidden. I'll update the comment so it says an empty step contributes nothing. The rule for one step or none stays as it is, with number at 0. A test should cover a route whose middle step has no bus line and check that the total equals the sum of the real bus steps.

The activity also never passes onResume, onPause or onDestroy on to mapView. The map view needs these calls to manage rendering and free its resources. I'll override all three and call mapView's matching method, each after super. I still need to check that mapView is created in onCreate and that nothing else already sends these calls. I also want to confirm whether onSaveInstanceState needs the same treatment.